Selecting all proxies on the filtered-IP screen and tapping submit should lead to a priced renewal that produces an order for those proxies. Today the order has no way to say which proxy IPs it renews, only phone instance IDs. Proxy renewals need to reach the server as real, billable orders.

The order bean, PayRequestBean, carries payChannelCode, bizType, the SKU items, instanceIds (phones) and payPrice. Nothing in it identifies proxy IPs, so a renewal started from the filtered proxy list has nowhere to put them. I plan to add a proxyIpIds list that defaults to empty. The default keeps existing phone orders as they are. Reusing instanceIds for proxy IDs would mix two different ID spaces on the server side, so a separate field is clearer. The submit path from the filtrate screen into ProductFragment probably also needs to pass the selected IDs through and set bizType to "renewal". That wiring is in other files I still need to check.

The test installs the WeChat package, opens the screen with launchFiltrateIp, and expects two rows. It then taps rl_select_all and tv_submit and follows into ProductFragment. It should pin a total of "¥30.00", pick pay mode index 1, tick the agreement and pay. The recorded order should have bizType "renewal", quantity 2 and two proxyIpIds, and paid should remain false.